The Robolectric tests each carry a private copy of the same "run the main looper until a condition holds" wait, with slightly different limits and sleep intervals. I want one shared wait that every test uses, so the timing is consistent and fixes happen in one place.

In this test helper class, `await(BooleanSupplier)` loops at most 200 times. Each pass calls `idle()` and sleeps 50 ms, and at the end it asserts the condition. InquiryFormsTest has an identical public copy. HttpManagerTest and ToolsTabTest each have a private `Callable<Boolean>` version instead. Those use a 10-second deadline, a 10 ms sleep, and fail with "no answer in time". So there are four waits that do the same job but behave slightly differently.

I'll delete this copy and import the common `com.sylelin.tic.Tickets`, whose `await` the other tests now call too. I'm not keeping this copy as a thin forwarder: a second entry point would let the duplication grow back. Tests in this package that call `UserSteps.await` probably need to switch to `Tickets.await`, and that still needs a check. Any imports only the old method used should be reviewed as well.

The shared wait has to accept every lambda these tests pass. That includes ToolsTabTest's `settle`, which waits on a pure time condition. Its body still has to idle the main looper on every pass, or no server answer would ever be delivered.

The existing suites are the test here. They should pass unchanged, and a condition that never holds should still fail with an assertion, not hang.